The UI callbacks return a completion value of type C2.n_2 from the obscure field C2.n_2.a instead of Kotlin's standard Unit. This breaks interop with Kotlin code and coroutines that expect kotlin.Unit. Every callback, starting with TrimSaveAction, should return the standard Unit value consistently.

TrimSaveAction's b() saves the trim to preferences, updates the player queue item, clears applying on every path (including when there is no player), and then returns C2.n_2.a. That value is a unit-like singleton, but it is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or that treats the lambda as returning Unit, could probably get a mismatch. The simplest and clearest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting C2.n_2 would be less direct.

The same pattern appears across many classes: SongListBuilder, PlayIconDrawer, FolderSettingsScreen, ValueSetter, ToggleAction, LaunchScanTask, PlaybackEffect, and others. I'll change all of them together, including the local unit variables typed as C2.n_2, so the codebase doesn't mix the two. Whether C2.n_2 has other users still needs a check. A test should assert that invoking TrimSaveAction.b() returns Unit.INSTANCE and still leaves applying set to false when no player exists.